The item row's click handlers and focus border point at the wrong views in the price-include row layout. Select and deferred actions should fire from the increase and decrease buttons. The focus/error stroke should draw on the input's actual border so quantity editing behaves and looks right.

Right now the bind step in ItemRowController puts ItemSelectClickListener on itemSelectView and ItemDeferredClickListener on itemDeferredView. updateStroke recolours quantityBorder, using zb_link_blue when there is an error or quantityEditText has focus. The row layout behind ItemPriceIncludeBinding probably now uses increaseButton, decreaseButton and inputBorder. So the old binding references either fail to compile or hit views the user no longer interacts with. I am keeping the listener classes and their constructor arguments as they are, including rowIndex, the binding, the controller and updateStock. Only the target views change. Listeners are still replaced on every bind, so recycled rows need no extra bookkeeping.

I still need to check that the layout really declares these three IDs, and whether other code references the old ones. A test should check that tapping the increase button runs the select path and tapping the decrease button runs the deferred path. It should also check that inputBorder gets the blue stroke when the field has focus or an error, and the other colour when it has neither.